The raster export path still builds its date, integer size and integer rectangle values from the old internal core packages (the core system DateTimeUtil and the core paint IntSize and IntRect). The rest of the rendering code, such as the drawing page renderer, is moving to the paint and array types that the canvas and cache handle work with. RasterExporter should use those same types for the document's open-action timestamp, the canvas size and the copied pixel region. That keeps the exporter consistent with the renderer and keeps it building as the older core types go away.

RasterExporter does three things with the older core types today. It stamps the document info through applyOpenAction with DateTimeUtil.localNow() from the internal core system package. It builds the RasterCanvas from a core IntSize of the raster's width and height together with a CacheHandle. And when it copies ARGB pixels back, it turns the start and end corners into a core IntRect. The CacheHandle beside the canvas is already built with the a.a.a.x5.b.a.scene and paint types (FloatPoint.ORIGIN). So the same call site mixes two families of geometry types. DrawingPageRenderer is being moved off the core IntSize and FloatSize in the same way.

I switch each of the three to its counterpart. The timestamp comes from the array package's DateTime.localNow(), and IntSize and IntRect come from the a.a.a.x5.b.a.paint package. I do not wrap or convert at the boundary. That would keep the old types alive only to translate them, and the renderer is already making a direct swap. RasterCanvas itself keeps its current package, so I still need to confirm that its constructor now takes the paint IntSize. I also need to confirm that canvas.apply accepts the paint IntRect, and that applyOpenAction accepts the value DateTime.localNow() returns. The region math does not change: origin at start, width end.getX() minus start.getX(), height end.getY() minus start.getY(). The comment tying it to DrawingPageRenderer.CanvasPainter should stay true, but I want to check that the renderer builds its region the same way.

For tests, an export of a known raster should produce a canvas the size of the raster. A region copy between two corners should land at the same origin and size as before. The document's creator and title should stay as they are, with the open-action timestamp still set.